The close icon in the leave filter sheet is set up wrongly. The same icon fills both the header's icon button and a text button whose content is laid out in a row. Both uses share one body that has no row receiver, and the header draws the text-button version. The close control should show its icon with the "close" description in both places, without a shape mismatch that can break the sheet's header.

Right now `FilterSheetSingletons` builds both `closeButtonContent` and `iconButtonContent` from `closeIconBody`, a plain `@Composable () -> Unit`. A text button's slot is a `RowScope` lambda, like `resetLabelBody`, so `iconButtonContent` has the wrong receiver shape for where it is meant to go. The header in `FilterSheetContent` passes `iconButtonContent`, not `closeButtonContent`, to the icon button call `d2.i6_2.i`. So each slot probably gets the other one's content, and the mismatched lambda shape is the likely cause of the failure. I will add a separate `closeLabelBody` typed as `@Composable RowScope.() -> Unit` with the same icon and description, and build `iconButtonContent` from it. The group keys stay as they are, and the KDoc will explain the two uses.

Making one shared lambda fit both slots would not work, because the two slots need different receivers. The header must switch to `closeButtonContent`, and its comment needs updating too. A UI test should open the filter sheet, find the close control by its description, tap it, and check that the sheet dismisses. Any other caller of `iconButtonContent` still needs a check that it really is a row-scope slot.